The binding classes for the rank list item and its sibling layouts wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and clutter these files with noise and warnings. They should go, without changing how views are found, how a missing view is reported, or what each binding exposes.

In ItemRankListNoDataBinding, the missingId block looks up iv_head, iv_rank, iv_rank_head, tv_contribute, tv_name and tv_rank in turn. It casts each result to CircleImageView, ImageView or TextView, checks for null, and breaks out with id set to the failing lookup. The casts add nothing. findChildViewById is generic in its return type, so the declared type of each local already drives inference. I drop the casts and leave everything else alone: the id assignments, the null checks and the break target. That way the missing-id reporting stays as it is.

One edge case matters. If a view under one of these ids has an unexpected type, the assignment to the typed local still fails with a ClassCastException, as the explicit cast did, so failure behaviour stays the same. I considered adding a typed helper per view class, but the generic method already does that job. The same cleanup applies to ItemRankListNoData2Binding, ItemRecomendMatchLivingBinding, ItemMainLiveListBinding, FragmentMyinfoBinding, ActivityLiveRoomLandBinding and other binding classes, so the style stays consistent. There is no behaviour to test beyond compiling. A bind test should confirm that every field is populated for a valid layout and that a layout missing one id still throws, naming that id.